Local variable names in the custom label layout are generic placeholders: `obj` for the bound data and `t` for a created view. The code should read clearly by saying what each value is, and it should match the naming used across the related callbacks. Behavior must stay exactly the same.

In `setContents`, the layout walks up to the smaller of the content list size and the view pool size. It picks the item at the same index from `objList`, or null past `objList`'s end, and passes it to `bindData`. Then it sets the content and makes the view visible. The pool builder calls `cls.getConstructor(Context.class)` and adds each new instance to `viewPool`. In both places the local names `obj` and `t` say nothing about their role. That makes the index-matching comment harder to connect to the code.

I'll rename `obj` to `data`, because it is what gets bound, and `t` to `view`, because it is a pooled view. The other callbacks in the project are moving to the same style, such as `tag` and `data`, so this keeps things consistent. These are pure renames of local variables. The loop bounds, the null fallback, and the exception handling stay as they are. No test behavior changes, but existing tests should still cover that contents beyond `objList` bind null data and that the pool fills to `count`.